The ad and app loading tasks carry dead code. They create a TextFetcher instance that is never used before calling its static fetchText, and they assign fields on each AppItem that its constructor has just set. The goal is leaner, clearer loaders that keep their behaviour exactly as it is.

In loadAdData, the first step builds a new TextFetcher and throws it away. The next line calls the static TextFetcher.fetchText, so the object does nothing, unless the constructor has side effects, which I should check. Further down, each AppItem is built with appId, pkName, icon, appName and likes from Fadu_eklast. Then the same five values are written again to id, pkName, icon, appName and likes. That second write only matters if the constructor fails to store its arguments in those fields. I need to confirm it does before I drop the assignments.

I'm only deleting code, not restructuring it. The null check on fetched data stays, and so does the fact that items are appended to apps on every run. AppsLoadTask has the same stray TextFetcher instantiation, and its onPostExecute casts result to Void when it does not need to. A test should pin down that AppItem fields match the constructor arguments and that the appended list contents are unchanged.